The data binding implementation classes reference view ids through a `R$id` import that does not resolve against the app's generated resource class, so they fail to compile. They should refer to ids the standard way, so the module builds and the views still map to their binding slots.

Right now `MainHomeTabFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `subTabViewPager`, `subTabLayer` and `mainSubTabLayout` at slots 1, 2 and 3. Slot 0 is the root CoordinatorLayout, which becomes `subTabContainer`. The generated `R` class exposes ids as the nested class `R.id`. Java source cannot name that nested class with a dollar sign, so the import does not resolve and the ids are unreachable.

The fix is to import `R` and write `R.id.subTabViewPager` and so on. I could import `R.id` directly, but that would leave a bare `id` identifier that reads oddly. The same pattern appears in many sibling binding classes, such as `HomeTicketFragmentBindingImpl` and `MypageItemContentRecentViewBindingImpl`, so they need the same edit. The slot numbers must stay as they are, because the constructors cast `bindings[n]` by index. A test should confirm the module compiles and that inflating each layout populates the bound fields.